In TimeQsort.divideIntoGroup, the variable holding the current group's 13-character timestamp prefix has the vague name `tmp`. That makes the grouping loop harder to read. The name should say what the value is. Behaviour must stay exactly the same.

divideIntoGroup takes the first 13 characters of strs[0] as the key of the current group and adds strs[0] to a fresh list. It then walks the rest of the array. A string whose 13-character substring matches the key goes into the list. Otherwise the current list is pushed onto timeList, the key is reset from that string, and a new list starts with it. The key is stored in `tmp`, which says nothing about its role. A reader has to trace the loop to learn that it is the shared prefix that defines a group. Renaming it to `prefix` makes the equality check and the reset read naturally.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no callers change. I'm making the same kind of naming cleanup in CodeCUtils.getVideoOrPic, where `substring` becomes `type`. The debug println, the substring bounds and the list handling stay as they are. Any existing grouping tests should pass unchanged. If I add one, it should check that strings sharing the first 13 characters land in the same inner list.